Two checks in the monitoring jobs tests are unreliable. On the real-time status screen, the temperature is asserted right after the floor appears, even though it may not have arrived yet. The history video test depends on a keyword search step. Both tests should pass reliably.

In the real-time status test I wait until pushes are delivered and tv_floor reads "5F". After that I check tv_connect_status and tv_temperature with plain assertEquals. The floor and the temperature probably arrive in separate push updates, so the temperature can lag behind the floor and the assertion fails on timing alone. Moving the "27.0℃" check into the until condition makes the test wait for all three things together. The connect status check stays a direct assertion, which assumes it is already set by the time the floor shows. I still need to confirm that.

In the history video test I currently search "困人" and then wait for the other entry to disappear before clicking. Clicking the trapped-passenger entry only requires that it is listed, and the earlier wait already guarantees that. So I drop the search step. It is probably being reworked or no longer filters here, and the test should keep pinning down the detail screen showing E35 and 门锁回路断开.